The bean registration constructors declare local variables that are set to null and never read, such as unusedClass and unusedTypes. They add noise around the type-loading logic and trigger unused-variable warnings. These dead locals should go, and bean registration should behave exactly as it does now.

In the producer-method bean constructor, the code takes the context class loader and declares a null Class unusedClass. It loads GenerateNameUseCase with Class.forName, without initializing it. It then declares a null Set unusedTypes and sets types to the use case class plus Object. Neither of the two null locals is ever read, and assigning null has no side effect, so deleting them cannot change the types exposed or how a failed class lookup propagates. I considered marking them with a suppress-warnings annotation instead, but nothing reads them, so there is nothing worth keeping.

The same pattern of null Class locals appears in many sibling bean classes, under names like class1, clazz2, type3 and otherClass. BackupTimelineRequestDto_Bean even reassigns its local to null a second time. I'll clean all of them the same way. Each edit must remove only the unused declaration and keep the Class.forName calls that do real work. The existing tests for bean type resolution should still pass. It's worth checking that this bean is still injectable only as GenerateNameUseCase and Object.